Screens such as the parking ticket receipt activity still extend the old `base.BaseActivity`, while the rest of the app is moving to the shared base activity in `app.base`. Migrate this activity so every screen inherits the same common behavior from one base class.

Right now `EstaparPayTicketReceiptActivity` imports `base.BaseActivity` and extends it. Many other screens are making the same switch, among them the fuel control, toll tag, booking, labs and vehicle debit screens, and the abstract `ActivationActivity2`. The aim is probably one base class, `app.base.BaseActivity2`, instead of two parallel hierarchies that can drift apart. I could give the old `BaseActivity` the new behavior or make one class alias the other. But the other screens already point straight at `BaseActivity2`, so I repoint the import and the superclass here too and keep the rest of the class as it is.

The body still needs checking. It uses `InputController`, the adapter, `orderRequest` and EventBus `@Subscribe` handlers, and any hooks it overrides or calls, such as analytics, event registration and lifecycle, must exist in `BaseActivity2` with compatible signatures. A test should open the receipt screen and confirm it still receives its parking order and receipt history events and renders correctly.